The photo-album tests cover only a friend with no photos: Fiona's tab, which shows the empty message. Nothing checks that when an album row on a friend's Photos tab gets focus, its thumbnails are fetched and shown. I want a test for that on Carla, who has two albums, alongside the existing empty-tab test.

The Fiona test in the album tests opens the tab with a long inline sequence. It logs Ann in, waits for the home screen, and moves to tab 2 of its tab bar (search field, Bob, Carla, Fiona). It waits until the friends list has more than three items, presses Down four times and Select, then waits for the UserMenuScreen and asserts its title is "1006". Last it moves to tab 2 of the profile and takes the NewsFeedPage. The Carla test needs the same steps, but with three Downs and uid "1003". I'd rather not copy it. So I move the steps into a static helper in the shared Photos test class, next to toTab. The helper takes the row count and the expected uid and returns the photos page, and the Fiona test calls it with 4 and "1006".

The helper presses Down in a loop, not as one keys call, so that the row can vary. The title check stays as a JUnit assert inside the helper. That way a wrong row count fails right at the profile and not later on an unrelated await. The new test should wait for Carla's two album rows, then press Down to focus the second one, "Running club". It should then wait for that row's "friends" field to become non-null, which shows the thumbnails were fetched, and save a screenshot.